On the device parameter settings screen with three tabs (network and other, channel, relay), things go wrong after the system recreates the fragment, for example after a configuration change or process restore. The child fragment manager brings back the old pages, but the screen builds fresh ones and adds another on top. The result is stacked, overlapping pages, and fields that no longer match what the user typed. After a restore, the screen should show exactly one page with the values the user entered, and tab switching should work as it did before the recreation.

Right now `initView` always creates new instances of `DeviceParamNetAndOtherFragment`, `DeviceParamChannelFragment` and `DeviceParamRelayFragment`. On the first call, `switchFragment` sees `currentFragment == null` and simply adds the chosen one to `frame_layout`. That is fine on a fresh start. After recreation, though, `getChildFragmentManager()` has already restored the earlier children, each with its own hidden or shown state. My new instances are unrelated to them, so the first add puts a second copy of a page into the container over the restored ones. Later hide and show calls only touch my new objects, so the restored copies stay on screen and keep the user's input where nobody sees it.

The fix is to reuse what the manager restored. In `initView` I still create the three defaults, then loop over `getChildFragmentManager().getFragments()` and replace each field with the restored instance of the matching type. I use `instanceof` rather than tags, because the existing adds pass no tag and I would rather not change how pages get added. Inside `switchFragment`, the `currentFragment == null` branch needs a second path. If the fragment is not added, it gets added exactly as before. If it is already added, it was restored, so I hide every other child fragment and show this one in a single transaction. Both steps are needed because the restored hidden flags may not match the tab being selected now. The branch where `currentFragment` is set stays as it is.

Edge cases to keep in mind. Only some pages may have been restored, since pages never visited were never added, and those keep their fresh instances. `getFragments()` might also hold other children, and those would get hidden too. That is probably acceptable, but it is worth checking. A test should rotate the device after visiting two tabs and entering values. It should then assert that exactly one page is visible, that the entered values are still there, and that the number of child fragments does not grow.